LocationCityControllerFactory does not build against the Dagger and javax.inject libraries the project uses. Its class annotations and imports point at dagger.internal.e_2, t_2 and u_2, and every provider field, constructor parameter and create() parameter is typed as ab.c_2<…>. None of these names mean anything recognisable, and the Dagger runtime does not provide them. The factory should use the standard Dagger metadata annotations and the standard javax.inject provider type, so that it compiles, reads like the rest of the generated DI code, and can be wired into the graph like its sibling factories.

The factory already implements dagger.internal.Factory<LocationCityControllerImpl> and holds three providers: one for LocationController, one for CityStore, and one for CoroutinesDispatcherProvider. The only things wrong are the names around them. The three class annotations come from the unclear imports e_2, t_2 and u_2. The provider type appears as the fully qualified ab.c_2 in the fields, the constructor and the static create(). What each of these stands for is unclear from the name alone. Their position and usage match the usual Dagger factory layout, though: three metadata annotations on the class, and a generic provider type with get(). So I map them to DaggerGenerated, QualifierMetadata and ScopeMetadata, and to javax.inject.Provider.

The same cleanup is going through other factories, such as VendorControllerFactory, GuestRegistrationViewModelFactory, WalletHistoryViewModelFactory and ServiceFactory. I follow their choices. Two of those also swap a stray h_2 for Factory, but this file already uses Factory, so that part does not apply here. I keep javax.inject.Provider fully qualified at each use, as most of the surrounding factories do, rather than adding an import. That keeps the edit to a one-to-one rename. I am not changing field names, the order of constructor arguments, or the body of create().

Other code still needs a look. Any caller, probably a generated component, that passes ab.c_2 instances to create() or the constructor must now pass javax.inject.Provider. Leftover references to the old names anywhere in the project will break the build once those types are gone. A test should pin two things down. First, the factory compiles against the real Dagger runtime. Second, when create() is given three providers, get() yields a LocationCityControllerImpl built from the values those providers return. That second point is probably through newInstance, as in the sibling factories.